TextItem still points at the old string lookup and menu screen classes, even though the rest of the UI has moved to the renamed resource and list classes. Update it to match, so the file builds again and the ellipsis label and link activation keep working as before.

TextItem does two things that depend on outside classes. When it draws a label, it fetches the "S_ELLIPSES" string from StringTable, which it uses to shorten labels wider than w-15. In layout(), it casts its container to DalriTiaMenuScreen and sends its command to the display's active listener. The surrounding code now goes through Resources.get for strings and through VirtualList as the list container. AlertScreen, CommandSet and LoadingAnimator already use Resources.get, and MenuButton's layout(), which differs only in its debug message, already casts to VirtualList. So the fix is to point TextItem at the same names, not to add a compatibility shim. That keeps the two link widgets consistent.

Behaviour should not change. The cast still throws if the container is something else, and the Javadoc needs to name VirtualList as the required container. The last step is a check: getDisplay() on VirtualList should still return something with getActiveListener(). A test should confirm that activating a TextItem inside a VirtualList calls commandAction with its command, and that long labels still end in the ellipsis string.